A hired caller who completes the minimum number of quality-check calls still sees the same "complete a few more calls to reach the checkpoint" card as someone who has not started. The status falls back to the initial state once calls reach the minimum, so the caller never learns that the checkpoint has been reached. The checkpoint-reached presentation already exists but is never used. Callers who have made at least the minimum calls should see it. Callers with no calls should still see the initial state.

Right now, for an in-progress application, applicationStatus sums the non-null values in qc.count and compares the total with minimumIQCCalls.count, defaulting to 0. It returns IQC_IN_PROGRESS only when callsMade is in 1..<minCalls. Every other case gets IQC_INITIAL, and that includes reaching or passing the minimum. The existing comments spell this out and also say applicationStatus never returns IQC_HOLD. So the IQC_HOLD branch in the UI model, with ic_checkpoint_reached and the blue tint, is effectively dead. The fix belongs in the status computation. I don't want to remap anything in the UI model, because that branch already has the right presentation.

I'll keep the in-progress range as it is and split the fallback. If callsMade > 0, return IQC_HOLD. Otherwise return IQC_INITIAL. With minCalls 5, that gives IQC_INITIAL at 0 calls, IQC_IN_PROGRESS for 1 to 4, and IQC_HOLD for 5 and above. There is an edge case. When minCalls is 0 or 1 the range is empty, so any positive call count now goes straight to IQC_HOLD. That seems right, since the minimum has been met. Zero calls stays IQC_INITIAL whatever the minimum is.

The comments in the UI model need updating. IQC_INITIAL now means only "no calls yet", and IQC_HOLD becomes the in-progress application that has met its minimum. A test should build an in-progress application with a minimum of 4. It should assert IQC_INITIAL at 0 calls and IQC_IN_PROGRESS at 3. At 4 calls it should check the UI model's title, "Quality checkpoint reached", so the test covers both the status and the card the caller actually sees.